In the follow set-up flow, choosing categories and tapping Next closes the category screen, but nothing opens the magazines-to-follow screen, so the user drops out of onboarding. Finishing the category step should lead straight into magazine selection, and a test should check that it does.

Right now the test in SetUpTest taps a category and clicks mButtonNext, then waits until the category activity is finishing. It then goes on to check the magazines screen. In CategoryActivity, the handler for event code 7 only calls finish(). onRetryConfirmed also only finishes, whether or not nextStepEnabled is set. So nothing ever starts MagazinesToFollowActivity. The test never checks that the category screen starts that activity.

My plan is to have the event-7 path call onRetryConfirmed. When nextStepEnabled is true, that method starts MagazinesToFollowActivity before it finishes, so the navigation lives in one place. Other event codes stay ignored. When nextStepEnabled is false it still just finishes, which is today's behaviour. The test should pin down the actual navigation. After waiting for isFinishing, it should assert that the next started activity recorded by Robolectric's shadowOf(categories) is MagazinesToFollowActivity, using its class name.